The search result screen never shows real results. Whatever keyword the user searches for, the list only shows placeholder items. Pull-to-refresh and load-more reset or bump the page counter and stop there. The list should show the goods the server returns for the keyword, fetched page by page. Refresh should replace the list, scrolling to the end should append the next page, and the spinners should stop on success and on failure. Tapping a result should also open the goods detail screen with that item actually delivered to it. Without these fixes, search is useless.

Today `init()` reads the keyword from the arguments into a local variable, so nothing outside `init()` can use it. The refresh path sets `page` to 1 and, when its boolean flag is set, calls `showPlaceHolder()`. `loadMoreGoodsData()` only increments `page`. Neither one talks to the network. That is why the class comment admits the list is filled with placeholders. The keyword is the one input every request needs, so I'll promote it to a field next to `page` and `pageSize` (15) and keep the assignment in `init()`.

For fetching I'll follow the pattern the other screens use. That means `RetrofitService.getService(ShopService.class)`, composed with `ThreadTransformer` and subscribed with a `ConsumerObserver` that takes a success and an error callback. The collect screen receives its payload as an untyped Object and re-reads it through Gson with a `TypeToken`. I'd rather not copy that. A typed `GoodsListBean` response whose `getData()` yields `GoodsItemBean`s keeps the callbacks readable. So `ShopService` needs a `goodsSearch(keyword, page, pageSize)` method returning that bean, and `GoodsListBean` has to exist with a `getData()` list. I still need to look at how the server shapes this response so the bean matches it.

On refresh, the placeholders stay as a loading state. I'll notify the adapter right after `showPlaceHolder()` so they actually appear. When the first page arrives it replaces everything, placeholders included: clear `goodsItemBeans`, add the data if the bean and its list are non-null, notify, and `finishRefresh()`. Then I set the no-more-data state from `goodsItemBeans.size() < pageSize`. This matters because a previous load-more may have latched no-more-data, and refresh must clear that when a full page comes back. A null bean or null data leaves an empty list and marks no more data. On error I only `finishRefresh()`, so the spinner doesn't hang. The placeholders stay in that case, which is acceptable for now.

Load-more appends, and only notifies when there is data. A null list or a list shorter than `pageSize` is treated as the last page, and `finishLoadMoreWithNoMoreData()` is called. Otherwise `finishLoadMore()` is called. The error callback calls `finishLoadMore()`. Callbacks use `getContext()`, and the ConsumerObserver probably needs it for toasts. It's worth a look at how it behaves if the fragment is detached before a response lands.

While in the click handler I noticed the detail intent puts the bean under "goodInfo". It should use "goods", which is probably the key `GoodsDetailActivity` reads. I'll confirm the key there before relying on it, since a mismatched key means the detail screen opens with nothing. The class comment also needs rewriting to say results come page by page from `goodsSearch` and placeholders only show until the first page arrives.

A test should pin down several things. It should check that the keyword from the arguments reaches `goodsSearch` with page 1 on refresh and page 2 on the first load-more. A full first page should replace the placeholders and leave load-more enabled, while a short first page should set no-more-data. Load-more should append rather than replace and end with no-more-data on a short or null page. Errors on either path should stop the matching spinner. Finally, tapping an item should start the detail activity with the bean under "goods".